The shared model, mapper and executor types now live in new packages, and a few members have been renamed: the executor holder, the shared file-lock object, the stream-to-file download helper, and the timestamp field on forecast entries. The AccuWeather fetcher still uses the old package paths and old member names, so it no longer builds against the rest of the project. It needs to follow the new names with no change in behaviour. Cache reads, parallel hourly loading, downloads, the fallback lock and the freshness windows must all work exactly as they do today.

Today the fetcher imports CityInfo, DailyForecast and HourlyForecast from app.model, CityMapper from app.mapper, ForecastLists from app.pair, and the executor holder as app.core.TaskExecutors. It uses that holder to submit an AccuWeatherHourlyTask, kind 0 for a cache load and kind 1 for a refresh, while the daily work runs on the calling thread. When fallback is on and the cache is not valid, it takes FileLocks.INSTANCE as its lock object. It downloads the daily and hourly files with FileUtils.downloadToFile into a .new.json file. Its validity check reads the time field of the last hourly and last daily entry.

The reason for the edit is the reorganisation around this file. The new WeatherBitFetcher and AlternateFetcher already import from mapper and model, including model.ForecastLists. The life-alert fetcher is being moved the same way: AlertTime's time becomes fetchTime and downloadToFile becomes copyStreamToFile. The executor holder is now threading.AppExecutors, the lock object is FileLocks.LOCKS, and the forecast timestamp is fetchTime. Since AppHelper.executors now has the new type, the local variables that hold it have to change as well.

I rename in place and add no aliases or forwarding members in the old packages. Shims would leave two names for one thing and let old imports hang around unnoticed. The sibling fetchers already use the new names directly, so this file should too. The name fetchTime also says better what the field holds. AlternateFetcher passes the file's lastModified() into the mapper, so the field is probably the time the cached data was written, not the forecast's own valid time. That matches how the check uses it.

The freshness logic must come through the rename untouched. The hourly entry counts only when the current time is strictly after fetchTime and strictly before fetchTime plus 7200000 ms. The daily entry uses the same strict bounds with 21600000 ms. Both are read from the last entry through ListUtils.getFromEnd(list, 1), and I leave that as it is. The lock also needs care. FileLocks.LOCKS has to be the same shared monitor that the other fetchers use around the fallback path, otherwise the fallback would no longer exclude them. I still need to look at FileLocks to confirm that LOCKS replaces INSTANCE and is not a second, separate object. I also need to confirm that copyStreamToFile keeps downloadToFile's contract: a boolean result that is true only when the .new.json file was fully written. The parse and rotate steps depend on that.

Beyond this file, anything else that still imports app.model, app.mapper, app.pair or app.core.TaskExecutors, or reads .time on forecast or alert entries, has to move as well. That probably includes the AccuWeatherHourlyTask and the other CachedFetcher subclasses. A project-wide search for the old names should come back empty before I call this done.

The first check is simply that the project compiles. After that, a test should pin the two freshness windows, using entries whose fetchTime is just inside and just outside each bound, and one at exactly the current time, which must count as stale. A second test should run the kind 0 cache path and check that the hourly list still comes back through the executor future alongside the daily list. A third should confirm that the fallback path still synchronises on the same lock object the other fetchers use.